After login, whether a user counts as mobile-verified is decided from their country value rather than their actual mobile verification status. Verified users can be routed to the wrong screen and the stored isMobileVerify flag can be wrong. Login should decide based on the real verification status.

Right now, after a successful login, the Login activity checks whether Const.userInfo.getCountry() equals "1". That check drives two things: the isMobileVerify preference it writes, and whether the user goes straight to MainActivity. The country field has nothing to do with mobile verification, so the outcome is wrong. The user model is being reshaped to hold the signed-in user. It drops country and gains a mobileVerified field, so getCountry has to go anyway.

I'll use getMobileVerified() in both checks so they stay in step. ContestDetail and AddMobileNumber are moving to the same getter, which gives one consistent source of truth. One edge case: UserProfile initialises every field to "", so a response without the verified value gives false, which is the conservative choice. The else branch, which I'm leaving unchanged, probably sends the user to verification; that still needs a look. A test should cover "1" giving MainActivity with the flag true, and "0" or "" giving the flag false.